The eraser bottom sheet is out of step with the code around it. It configures the media picker through a selection-count setting instead of the picker's single- or multi-select switch. Its screen-view analytics call goes through an oddly named method with the bundle and event name in the wrong order. Its compare button can pass a null image path to the listener when nothing could be saved. The sheet should open a single-image picker and log its screen view normally. Listeners should only ever receive a real saved path.

The sheet currently sets `MediaPickerActivity.maxSelection = 1` before launching the picker, alongside the square `aspectRatio` and the `UriListListener` callback. Those are static settings, so whatever I set stays in effect for later launches. In `onResume` it builds a bundle with the screen name and class. It then calls a method named `a` on the Firebase instance, passing the bundle first and `FirebaseAnalytics.Event.SCREEN_VIEW` second. That name is unclear, so I'll use `logEvent` with the event name first and the bundle second. On `nav_compare` it saves the erase canvas through `FileUtils.copyImageBitmap`. That returns `String?` and is null when the view has no bitmap or there is no context. The result goes straight to `onImageSelected`, whose parameter is nullable, so every receiver has to handle a null path or crash on it.

For the picker I'll switch to `multiSelect = false`, which states the intent directly instead of expressing it as a count of one. On compare I'll call the listener only when both the listener and the path are non-null. Then I can tighten `OnImageSelectedListener.onImageSelected` to take a non-null `String`. Pushing the null check to the single caller is better than making every implementer defend against it. Each implementer of the interface still needs a look, because they must drop the `?` from their override. When the save fails, compare now does nothing rather than forwarding a null. A test should check that an empty canvas never reaches the listener, and that a saved canvas passes its absolute path along with the fragment.